The third-person camera distance code passes the safe zoom result through a redundant local, `moveDelta`, and its comment explains the behaviour in terms of that local. This is a small readability cleanup. Camera placement must not change: about 10 blocks back in open space, and shorter where terrain is nearer.

Right now the code asks CAMERA_GET_MAX_ZOOM_METHOD for the max zoom over TARGET_DISTANCE minus the 4-block originalDistance and stores the result in safeDistance. It then copies that value into moveDelta and passes -moveDelta to CAMERA_MOVE_METHOD. The copy does nothing, because moveDelta is never adjusted. The comment above also talks about "moveDelta is 6", so it depends on the extra name. I'm dropping the local, passing -safeDistance straight into the move call, and changing the comment to say safeDistance. That way the comment and the code use the same name.

Behaviour stays the same. The reflective calls, their arguments, the sign, and the silent catch of reflection failures are all untouched, so open space, a nearby wall, and a very close wall should each give the same camera position as before. There are probably no tests around this reflective path. If one existed, it would check that the move call gets the negated max-zoom result.